When restoring a database backup from a picked file, if anything fails partway through the copy (for example the destination can't be opened or the transfer throws), the file channels that were already opened are never closed. That leaks file handles and can leave the backup or database file held open. Every exit path should release them.

Today onFilePicked opens a FileChannel on the chosen backup, deletes the current database with SQLiteDatabase.deleteDatabase, recreates the parent directory, opens a channel on the new database file and calls transferFrom. Both channels are locals inside the try, and they are closed only after a successful transfer. If opening dst, mkdirs, or transferFrom throws, the catch shows the "Not Restored" toast and the channels stay open until garbage collection, if ever.

I'm moving both declarations above the try as null-initialised locals and adding a finally that null-checks and closes each one, swallowing close exceptions so cleanup can't replace the real error or skip the second close. The explicit closes in the happy path can stay, since closing a FileChannel twice is harmless. I'm not switching to try-with-resources because dst is opened after the delete, midway through the block, and the project's minimum API level would need checking. A test should make the copy fail after src opens and confirm the source file isn't left held open.